The app's code now lives under the `jwa.or.jp.valnoria` package, but the data binding classes still declare `jwa.or.jp.tenkijp3.databinding`. They also refer to view models, data classes and binding adapters by their old `tenkijp3` names. Those references no longer line up with where the classes live. The settings list-item bindings, such as the notification forecast city row, should use the new package throughout so the project builds and binds rows consistently after the rename.

`ListItemSettingsNotificationForecastCityBindingImpl` declares itself in `jwa.or.jp.tenkijp3.databinding`. It imports `CityViewModel` and `PointData` from the old `tenkijp3` packages. In `setVariable`, variable id 59 routes to `setViewData` and id 8 routes to `setClickListener`. The cast and the `setViewData` parameter both spell out the fully qualified `jwa.or.jp.tenkijp3...CityViewModel.ItemViewData`. `setViewData` stores the item and sets dirty bit 0x1. None of that logic has to change; only the package prefix does. An import or type alias wouldn't help, because the fully qualified names are spelled inline in casts and signatures. So I'll rewrite the package declaration, the imports and each inline qualified name to `jwa.or.jp.valnoria`, and leave ids, dirty flags and method bodies alone.

The same rename has to reach the sibling bindings: the hide-ads image and section-title bindings and their abstract bases, including the `TextViewDataBindingAdapters.setText` call. The indexes target-point binding needs it too. In that file the `R` import and the `generated.callback.OnClickListener` import still need a look, because they also carry the old prefix. Anything else that still says `tenkijp3` probably needs checking as well.

A test should confirm that the bindings compile against the moved classes. For this file, it should also check that id 59 with an `ItemViewData` sets the view data and id 8 sets the click listener. Any other id should leave `setVariable` returning false, as the comment says.